When polygons are imported or synced and some are already stored, the stored copies stay as they were and the new values are quietly dropped. Polygons that already exist should be updated in place, and new ones inserted, so the stored data matches what was last imported.

Today `PolygonDao.insertAll` is annotated with `@Insert(onConflict = OnConflictStrategy.IGNORE)`, so any polygon that clashes with an existing row is skipped. Changed names or coordinates for known polygons are lost. I am making the same fix in `PointDao`, whose `insertAll` has the same behaviour, so the two stay consistent. `OnConflictStrategy.REPLACE` looks like the obvious fix, but it deletes and reinserts the row, which can cascade to or orphan dependent rows. Room's `@Upsert` updates the existing row instead, so I am using that. It needs Room 2.5 or newer, so I have to check the Room version.

The signature can stay as a `List<Long>`. The meaning changes, though: a -1 now means "already present and updated" rather than "skipped", as the new `PointDao` comment says. Callers that read -1 as a skip probably need a look. Upsert falls back to an update matched on the primary key. If `PolygonData` has a unique index on another column, a conflict there may not update the intended row, so I need to check that. The `OnConflictStrategy` and `Insert` imports may still be used elsewhere in the file, so I am leaving them. A test should insert a polygon, upsert it again with a changed name, and assert that the stored row is updated, the row count is unchanged, and the returned id is -1.